In consultation settings, when the server refuses an update (for example, a picture price of -5 gets the "非法数字" toast), the refused values stay queued. The next change, such as toggling picture consultation or entering a valid price, sends them again and gets refused too. After a refusal, the next update should carry only what the screen shows plus the new change.

Today `TwWorkState`, `DhWorkState`, `price1` and `price2` hold what the next update sends. `fullData` fills them from the server, and a tap or price entry overwrites them before the request goes out. When the server answers with code 100001, the handler only dismisses the progress dialog and shows the server's message. The displayed price and the view tag stay at the last accepted value, but the pending fields keep the refused one. So after -5 is refused, tapping `TwWork` posts -5 again and the toggle never takes effect.

I will resync the picture and phone pending values from the screen in the 100001 branch. The states come from the `TwWork` and `DhWork` tags, and the prices come from the price labels with the leading "¥" stripped. The screen already reflects the last accepted state, so there is no need to snapshot and restore around each request. I guard this with `consultationBean != null` because before the first load the views hold nothing meaningful to copy. `IsWork` and `YzWork` are left alone; whether they need the same treatment still needs a look. I will update the field comment to match.

The test refuses -5, then taps picture and expects the tag to reach "0" with ¥20 still shown. It then makes a tap fail with "网络异常!" by pointing `CommunUtils.connectUrl` at an unreachable address, and restores it. Finally it enters 30 and expects ¥30 with the tag still "0", so the failed tap must not carry over either.